Updating a cloud group's version fails when the update request leaves out the cloud type: the version check looks up versions for the missing type instead of the group's actual type. Also, lookups of IaaS gateway groups in the cloud manager stop at the first ID match. Both should work reliably.

In the update path, when a new version is supplied and differs from the managed one, the code fetches allowed versions with `cloudManager.getAvailableCloudTypes().get(updatedCloudGroup.getCloudType())`. The update payload often omits the cloud type, so that lookup probably returns null and `versions.isEmpty()` throws, or it checks against the wrong type. The cloud type of an existing group is held by `managedCloudGroup`, so I key the lookup on `managedCloudGroup.getCloudType()`. Validating against the stored type makes more sense than trusting the request.

Separately, the loop matching cloud manager groups by `cloudGroupid` always breaks on the first match. For IaaS gateway groups I want the search to go on, so the last match wins. I keep the break when `cg` is null or its type is not `IAAS_GATEWAY`, so other types behave as before. A test should update only the version of an existing group whose request has no cloud type and expect success, plus a rejected invalid version.